The bet slip tabs view model cannot be reached from outside its module today, because it is marked internal. Code in other modules, such as the host app or tests that live elsewhere, needs to build and use it directly. At the same time, the bet slip extensions that count singles and systems are moving to a property style, so this class has to read the counts in the new form. The badge counts for each tab must stay exactly as they are now.

Right now BetSlipTabsViewModel is declared internal. It builds per-tab badge counts from the result of onBetSystemsWithStakeRequested(). When that result is null, every tab gets zero. Otherwise the singles count comes from getSinglesSize() and the systems count from getSystemsSize(). The combinations count is 1 when hasAccumulator holds and 0 otherwise, so that badge is only ever 0 or 1. The needs are simple. Consumers outside the module want the class, and the extension functions are being turned into the extension properties singlesSize and systemsSize.

To open the class up I drop the internal modifier so it becomes public. I probably need to check that its constructor parameter types are public too. These are BetSlipTabLayout.BetslipTab, TabDisplayConfig and BetSlipStakesManager, plus any callbacks. If any of them is still internal, Kotlin refuses to compile a public constructor that exposes it. Those types may need to widen as well, or the constructor has to stay narrower. For the extensions I switch the imports and the call sites to the property names and keep the safe-call and elvis fallback, so a null result still maps to zero. hasAccumulator keeps its current import. The extensions file itself changes separately, and every other caller of the old function names has to move too.

A test should pin the badge map. Singles and systems should match the collection sizes. The combinations count should be 1 only when an accumulator is present. All three should be 0 when the requested bet systems are null. A test placed in another module can also confirm that the class is now visible there.